The list adapters, RecipeListAdapter among them, still put explicit casts like (TextView) and (Button) on every findViewById call when filling their ViewHolder. Those casts are redundant noise that lint flags. The adapters should read cleanly without them, with no change in behavior.

In RecipeListAdapter's getView, when convertView is null I inflate recipelist_item and bind six views into the ViewHolder: tv_code, tv_status, tv_time, tv_doctor, tv_fee and btn_pay. Each one is wrapped in a cast to TextView or Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast only repeats what the ViewHolder field already declares. I drop the casts and keep the assignments, IDs and setTag/getTag flow as they are. This probably depends on the project compiling against an SDK level that has the generic findViewById, and that is worth confirming.

The same pattern sits in the other adapters, including ConsumptionListAdapter, BUSAdapter, ConsultationListAdapter with its RoundImageView, and PayOrderAdapter, so I clean them in the same pass for consistency. The casts on getTag stay, because getTag returns Object. A mismatch between a field type and its layout widget would still fail at runtime, as it did before. Nothing new needs testing. A build plus a quick look at each list is enough.